The task runner's cases for unregistering the audio-becoming-noisy receiver and for reacting to its broadcast cast to an opaquely named type, `M0.a_2`, and read an unclear flag, `U`. Refer to the receiver by its real `AudioBecomingNoisyManager` type and to the registration flag by a meaningful name, so the noisy-audio handling is easy to follow and maintain. Behaviour must not change.

Cases 15 and 16 in `TaskRunnable.run` deal with the noisy-audio broadcast receiver. Case 15 takes an `I4.c_2` registration and calls `unregisterReceiver` on its `V` context, passing its `W` field cast to `M0.a_2`. Case 16 casts the target to `M0.a_2` and calls `receiver.a.U.F(3, false)` only when `receiver.c.U` is true. The code works, but neither `M0.a_2` nor `c.U` says what it is. The comment just repeats the condition. So anyone reading the code has to trace the types to see that this is the pause-on-headphone-unplug path gated on whether the receiver is still registered.

I mean to cast to `AudioBecomingNoisyManager.AudioBecomingNoisyReceiver`, import `AudioBecomingNoisyManager`, and read `c.receiverRegistered` instead of `c.U`, updating the comment to match. The receiver class and that field probably need matching renames or visibility changes in other files, and every other reference to the old names needs a look. I keep `receiver.a.U.F(3, false)` and the `I4.c_2` cast as they are for now, so the control flow stays identical. A test should check two things: a noisy broadcast triggers `F(3, false)` only while the receiver is registered, and unregistering passes the same receiver instance back to the context.